After a CAS login, /caslogin sends the browser to any address encoded in the redirect parameter, even one on another host. It should only forward the user to addresses on the host that served the login. If the login fails partway, it should answer with an explicit unauthorized status rather than an empty response.

Today caslogin authenticates the ticket and hex-decodes the queryString. If redirect is non-empty, it passes that decoded string straight to response.sendRedirect, so any absolute URL goes through. Any exception is caught and only logged, which leaves the client with a blank response. I want the decoded target parsed with java.net.URI, and I want its host compared case-insensitively with request.getServerName(). I only redirect when they match. Comparing the host alone keeps redirects to this host on another port or scheme working, which is good enough here. A string check like startsWith would be fooled by crafted hosts, so I parse instead.

A relative target has a null host, so equalsIgnoreCase returns false and no redirect happens. I accept that. A malformed target makes the URI constructor throw. That lands in the existing catch block, which now also sends SC_UNAUTHORIZED. Because of that, the method has to declare IOException. The test should check two cases: a localhost target is still redirected, and a target on another host such as example.com produces no redirect.